In WelcomeActivity's permission-result callback, the results array has an unclear name, paramArrayOfInt. That makes the denial loop harder to follow than it should be. Give it the standard Android name for the results array so the handler reads clearly. Behaviour must not change.

Right now onRequestPermissionsResult takes its result codes as paramArrayOfInt. It passes them to super unchanged. For requestCode 1 it walks them in order and compares entries to PackageManager.PERMISSION_GRANTED, stopping early at a denial it asks about again. The name says nothing about what the array holds. Readers have to work out that each entry is a grant result matching the permission at the same index in permissions. The explaining comment about asking again after a denial, and about falling through to the countdown, sits inside this loop and is harder to follow with that name.

I'm renaming the parameter to grantResults, the name the platform uses in its own docs. That matters more than picking a new descriptive name. The rename is local: the parameter name is not part of the override signature, so callers and the super call don't care. The loop bounds, the comparison, and the requestCode check stay exactly as they are. The body should be checked for any leftover use of the old name. There is no new behaviour to test, only a build and a quick check that the permission flow still behaves the same.